The connactions list mixes section headers ("Connacted", "Pending") with connaction rows. When the list scrolls or refreshes, a recycled header view can be handed back for a person row, or the other way round. The rows then crash or show the wrong content. Each row should always show its own layout and text.

In getItemView, ConnactionAdapter inflates connaction_item only when convertView is null. It does the same for section when the item is a SectionItem. Otherwise it reuses whatever convertView the ListView passes in. The adapter holds two row kinds, and the ListView probably treats them as one view type, so a section view can be recycled into a Connaction position. Then aq.id(R.id.name) finds nothing, and the name line, which re-reads R.id.name's text, fails or shows the wrong data. The same mismatch can hit a section position handed a connaction view.

The proper fix would be getViewTypeCount and getItemViewType. But HeaderFooterListAdapter may already use view types for its headers and footers, and that still needs a look. The smaller guard is to reinflate when the recycled view lacks the expected child: R.id.name for connactions, R.id.sectionTitle for sections. A test should load a list with sections and connactions interleaved and assert the exact row texts in order, e.g. "Connacted|Carla Smit Marketing manager|Pending|Bram de Vries Backend developer".